When a caller passes an output buffer that is too small to the array-based update or doFinal of the PKCS#11 cipher, a ShortBufferException is thrown, but the token has already processed the input by then. If the caller retries with a bigger buffer, the same input is run through the token again, or a finished operation is called again. The result is corrupted or lost output. The JCE contract expects that after a ShortBufferException the caller can retry with a larger buffer and get the correct result. The cipher should honour that, and re-initialising the cipher should discard any leftover state.

Right now the array-output forms of engineUpdate and engineDoFinal first call the byte-array-returning overloads. Those overloads drive the token and produce the result. Only after that is the remaining space in the output array checked, and a ShortBufferException is thrown if it is too small. The token operation has already advanced by then, so the computed bytes are dropped. When the caller retries with a larger buffer, the input is fed in a second time. For update, that probably duplicates data in the stream. For doFinal, the PKCS#11 operation has already ended, so a second final call probably fails or starts something unrelated. Either way, the caller's retry does not give the output that was lost.

The overloads return the full result only after doing the work, and I can't cheaply ask the token for the output size without running it, so I will hold on to the bytes that were computed. I'm adding two private fields, pendingUpdateOutput_ and pendingFinalOutput_. If the buffer is too short, the result goes into the matching field before the exception is thrown. On the next call of the same kind, a non-null pending value is used in place of calling the token, and the field is cleared before the size check runs again. That way a second short buffer stores the result again, and a successful copy leaves the field null. I considered working out the output size up front with engineGetOutputSize, but that is an estimate and would need real per-mechanism knowledge. Caching what was actually produced is simpler and exact.

There is an edge case. On a retry, the input arguments are ignored and the cached result is returned. This matches the caller retrying with the same input, which is what the JCE convention assumes. Update and final are cached separately so that a pending update result is never returned from doFinal, and the other way round. All three engineInit overloads must clear both fields, so that re-initialising with a new key or mode never returns stale bytes. The byte-array-returning overloads do not touch the cache, so a caller who mixes styles after a short-buffer failure would still lose the pending bytes. I'm not handling that here.

A test should call doFinal with an output buffer one byte too short and check that ShortBufferException is thrown. It should then retry with a big enough buffer and check that the bytes match a normal one-shot encryption. The same should be done for update within a multi-part operation. It should also check that calling init after a short-buffer failure, followed by a normal operation, gives fresh and correct output rather than the cached bytes.